The delivery-status mapping still uses the old `OrdersRepository.Result` types. The repository's result type is being consolidated into `OrdersResult`, and the orders mappers already read it. The delivery-status function should accept that same result type. A success should still map to a tracking success carrying the `DeliveryStatus`, and an error should still map to a tracking error carrying the exception.

Right now `apply` casts its input to `OrdersRepository.Result`. It then branches on `Result.Success`, reading `value` as a `DeliveryStatus`, and on `Result.Error`, reading `exception`. Any other subtype throws `f1.g`, and null input fails through `j.a("it")`. The orders mapper is moving to `OrdersRepository.OrdersResult` with the subtypes `OrdersResultSuccess` (field `value`) and `OrdersResultError` (field `exception`). This class has to follow, or the repository ends up with two parallel result hierarchies, and the cast probably fails once the repository emits the new type.

I'm only swapping the cast and `instanceof` targets. The field names happen to be the same, so the `TrackingResult` construction and the null and unknown-subtype handling stay exactly as they are. Adding a separate delivery-specific result type instead would just reintroduce the duplication this cleanup removes. I still need to check that the old `Result` class has no remaining users and that the upstream delivery-status source now emits `OrdersResult`. A test should pin down three things: a success maps to `TrackingResult.Success` with the same status, an error maps to `TrackingResult.Error` with the same throwable, and a null input still throws.